Every call to plot an ArrowPlot3D in the Grapher3D builds all of its arrow objects again, even when the number of arrows is the same as before. Redrawing the same count should keep and reuse the arrows that are already there. Changing the count with setNumArrows should still rebuild them to the new size.

Right now, each plotData call on an ArrowPlot3D probably throws away the ArrowTransformGroup instances and makes new ones. On a plain redraw with the same arrow count that is wasted work and churn in the scene graph. The plot keeps its arrows in an array field, arrows. I want the drawing path to reuse that array when its length still matches the requested count, and to build a new one only when the count differs or no array exists yet. I prefer this to clearing and refilling on every draw, because the array length already tells me whether a rebuild is needed, and it needs no extra state. Something still has to update each kept arrow's transform from the current data and direction vectors.

In the existing test, after the first plot I take the first collected arrow. I plot again and assert with assertSame that plot.arrows[0] is the same object. Then I call setNumArrows(1), plot, and check that arrows now has length 1. That pins down both the reuse and the rebuild when the count changes. The test reads plot.arrows directly, so the field has to be reachable from the test's package.